The app's source still uses capitalised package names (`com.raldevo.Activities`, `com.raldevo.Utils`), which breaks Java naming conventions. It also still builds against the old `android.support.v7` libraries. This blocks moving the project to AndroidX, and it makes package paths inconsistent with the lowercase packages already in use, such as `billing`, `adapter` and `model`.

The shared loading-spinner helper's name is also unclear. We want everything under lowercase packages, built on AndroidX, with that helper under a clearer name. Every screen, including the report second-opinion payment page, must still compile and show and hide its loader exactly as it does today.

Today this payment activity lives in `com.raldevo.Activities`. It imports `AppCompatActivity` and `Toolbar` from `android.support.v7` and pulls `AppConstants`, `AppUtils` and `LoadingDialog` from `com.raldevo.Utils`. Each network call follows the same shape: `LoadingDialog.show(this, "Loading")`, then `LoadingDialog.dismiss()` in both the Volley success listener and the error listener. These calls include `applyCoupon`, the wallet and Razorpay booking methods, the two `redeemCodeThen…` methods, `loadPriceDetails`, `createRazorpayOrder` and `bookReportAfterPaytm`. Nothing is wrong with that flow. The need comes from the project-wide move to lowercase packages and AndroidX, which every file touching these classes has to follow at once or the build breaks.

The package declaration becomes `com.raldevo.activities`. The support imports map directly to `androidx.appcompat.app.AppCompatActivity` and `androidx.appcompat.widget.Toolbar`. The utility imports move to `com.raldevo.utils`. One spot is easy to miss: the chat-icon click handler names `com.raldevo.Activities.UserChatWindowActivity.class` fully qualified instead of through an import. A plain import-level rename would leave that stale, so I update it to the lowercase package explicitly.

For the loader helper, I rename the class and keep its static API. Call sites then only swap the class name, and `show`/`dismiss` keep their current arguments and meaning. I could have wrapped the old class or left a deprecated alias behind. With everything moving in one sweep, though, a second name for the same helper would just invite drift.

Other screens call the helper differently. The online pooja payment screen uses `showLoading`/`hideLoading`, while this file, the wallet screen and the story screen use `show`/`dismiss`. The renamed class therefore has to expose both pairs, or those screens stop compiling. I keep every call site on the method it already uses rather than unifying them here, so the change stays mechanical.

Behaviour should not move at all, including the odd cases. In both `redeemCodeThenBookWallet` and `redeemCodeThenBookRazorpay`, a `JSONException` leads to `dismiss()` inside the catch block and again right after it. The error listeners dismiss before showing the Volley error. `loadPriceDetails` and `createRazorpayOrder` dismiss in their error listeners without showing anything. I keep all of those as they are. Whether the helper's `dismiss` tolerates being called twice still needs a look, but that is existing behaviour and not something this rename should change.

Beyond this file, several places probably also need attention:
- the manifest's activity entries, if they use full class names;
- any layout or XML that names support-library widgets;
- Gradle dependencies and the AndroidX flags;
- source directory names, where a case-only rename can be awkward on case-insensitive filesystems.

The main check is that the project builds cleanly with no remaining references to the capitalised packages or to `android.support`. After that, a quick pass through this page should confirm three things: the loader appears and disappears on price load, coupon apply and each booking path, the chat icon still opens the chat window, and a failed request still clears the spinner.